When old payment vouchers are imported, any product the branch does not already have is created from the voucher line with only its code, name and price. It ends up with no unit of measure, even though the old line records one. Imported products should carry the unit named on their line, so that they can be sold and shown like any other product.

In importarDocumentosPago, a line whose product code has no match here gets a new Producto filled from the detail row: codigo, descripcion as nombre, punitario as precio, and activo set true before it is saved. The row's unit name is never read, so producto.unidad stays unset. Anything downstream that expects every product to have a unit will probably fail on these, or show them wrong. I will look up the local Unidad by name with CRUD.get using "where nombre = ?" and the row's "unidad" column. Matching by name and not by id fits here, because ids in the old source may not line up with this database. When no unit matches, I will create one with that nombre and activo true, and save it before saving the product.

Edge cases: a null or empty unit name would produce a blank unit. Whether that column can be null in the source probably needs a check. Two lines with the same new unit name in one import will reuse the unit created first, because it is saved right away. The method's doc comment has to mention the unit rule. A test should import a voucher whose product is missing here and whose unit exists only in the source. It should assert that the new product points to a freshly made active unit of that name, and that a second product with the same unit name reuses that unit.